Several spots in ViewTextUtil assign a value to a local variable only to return or pass it on the next line, such as the reflected getTextOn/getTextOff result and an Object alias of the Spinner view. This adds noise without meaning. The code should read directly, with behaviour unchanged.

In the CompoundButton text helper, the reflective call to getTextOn or getTextOff is cast to String, stored in a local `text`, and then returned. In the Spinner branch of the content extraction, `view` is copied into an `Object obj` and cast back to ViewGroup before being passed to appendChildTexts. Neither local adds meaning. The Object alias is odd, since casting `view` straight to ViewGroup is what the code already does through `obj`. I'll return the cast expression directly and cast `view` itself. The same cleanup of single-use temporaries is going into other classes at the same time.

Behaviour must not move. The cast and invoke stay inside the same try block, so a missing method, a non-String result or any other failure still gives "" through the catch. The Spinner branch still builds a fresh StringBuilder and still trims the final character when the content is non-empty. A test should pin both: a CompoundButton that returns on/off text gives that text, a view without the methods gives "", and a Spinner's child texts come out as before.